A message's selected recipients, latitude, longitude and scale can be set but never read back. That makes it impossible to check that a newly created message (plain or sent from a location) keeps what it was given. These values should be readable.

Today `Message` has `setSelectedUsers`, which writes `recipientIds`. It has `setOffsets(xOffset, yOffset)`, which stores the pair into `latitude` and `longitude`, and it has `setScale`. None of these has a matching accessor. I am correcting how the storage layer's `createMessage` and `createMessageAtLocation` pass their arguments to the message operations and set credits. I am also rewriting their docs to describe the location as latitude and longitude. Without accessors there is no way to confirm which value ended up where. `Asset` has the same gap for width and height, so it needs getters too.

I am adding plain getters that mirror the setters, not touching the fields from outside. Managed Realm objects are probably only reliable through their accessors. I keep the name `getSelectedUsers` to pair with the setter rather than exposing `recipientIds`. I document that it returns null for a broadcast. The location getters are named for the fields, latitude and longitude, not the setter's offset parameters. A test should create both message kinds and read back the recipients, including null for a broadcast. It should also read back latitude, longitude, scale, and the asset's dimensions.